UploadApi declares its getToken call using short, unreadable type and annotation names such as d_2, f_2 and r. This makes the HTTP method, query parameters and return type hard to understand. It should use the real Retrofit and RxJava names, matching the other API interfaces, with behaviour unchanged.

Right now UploadApi imports g.a.d_2 and l.z.f_2 / l.z.r. It declares getToken as a d_2-returning method annotated with @f_2("Comm/getToken"), with @r on each parameter. The token parameter has encoded = true. It is unclear what these names stand for without cross-referencing. From how they are used here and in the sibling interfaces, f_2 is probably GET, r is Query and d_2 is RxJava's Flowable. Some of those interfaces, like FileShareApi and DocumentApi, already import retrofit2.http directly. So I'm switching to io.reactivex.Flowable, retrofit2.http.GET and retrofit2.http.Query. I'm doing it in the same pass as FeedbackApi, HighlightsApi and the others, so the network layer is consistent.

The endpoint path, the query keys and encoded = true on token must stay exactly as they are. The raw return type of GetTokenDefaults.getToken also has to become Flowable. Its mask logic and the superCall guard stay untouched. Callers that reference d_2 probably need their imports updated too. A test should pin down that getToken still issues a GET to Comm/getToken with token, version and project as query parameters. It should also check that token is not re-encoded and that the defaults helper still fills in "release" and "ursf".